The workout player view model exposes its second repository under the name `database`, which is misleading: it is a `WorkoutRepository2`, not a database. Callers should reach it under a clearer name, and assigning a new exercise's id should need no conversion.

Right now `WorkoutPlayerViewModel` holds `repository` (a `WorkoutRepository`) and `database` (a `WorkoutRepository2` taken from `GartaNexApp.repository`). The second name suggests direct database access, which makes call sites confusing. In this activity it is used in two places. One observes `proUser` to decide between initializing ads and showing the add-exercise button. The other calls `queryAddExercise()` in `onActivityResult` to get the id for an exercise returned via `EXTRA_EXERCISE`, then converts that id with `.toLong()`. I'm renaming the field to `dataStore` rather than merging it into `repository`, because the two are different types with different roles.

Every reference has to follow the rename. That includes the `SaveWorkoutSingle` construction in `SummaryListenerImpl`, and the `init` comment in the view model. Dropping `.toLong()` assumes `queryAddExercise()` hands back a value that fits `id` directly, so its return type still needs a look. The `run` blocks in `ActionClickListener` never used the view model for reading `currentItem`, so I'm flattening them while I'm there. A test should pin down that an added exercise is saved with the id from `queryAddExercise()`.